The building dictionary sync treats every HTTP reply as a success. When the server answers with an error status or an empty body, the hit is still recorded as successful, the stored buildings table is wiped, and the saved building data is overwritten with the string "null". A single bad response therefore throws away good cached data and skews the API statistics. Only successful replies that carry a body should count as a successful hit and replace the stored buildings.

Today `onResponse` marks `restApiHitResultObj` as successful no matter what the status is, adds it to `RestApiStatistics`, then runs the delete-then-insert sequence on the building table and calls `Preference.setBuildingData(new Gson().toJson(response.body()))`. An error reply has no usable body, so the table ends up empty and the preference holds "null". All three comments in that block describe exactly this. Also, `restApiHitResultObj` is assigned without a declaration at that point, so it is probably an instance field. The callback reads it later, after the call has gone out, so a second request started in the meantime could overwrite it before the first callback fires.

I will set the hit result from `response.isSuccessful()`, keeping the statistics entry for every reply so failures stay visible. Right after recording it, I will return early when the reply is not successful or the body is null, before the table and the preference are touched. I will also declare the hit object as a final local so each callback closes over its own instance. Whether the old field is still used anywhere else needs a look. The existing `response.body() != null` check inside the insert condition becomes redundant but does no harm.

The replace semantics stay as they are for successful replies. A 2xx with an empty or null buildings list still clears the table and stores the body. Tests should cover three cases. An error status should record a failed hit and leave both the table and the preference untouched. A 2xx with a null body should record a successful hit and write nothing. A 2xx with buildings should replace the table and store the JSON.